The whiteboard sync tests cover drawing and erasing individual strokes, but nothing checks the full clear. The tests should confirm two things: clearing the board empties this board and sends a clear to the student, and a clear received from a student empties this board. That keeps the shared board state consistent on both ends.

I only want a new test in the sync test class, next to the existing stroke tests that check getAllItem on mDoodleView. The clear is reached by drawing a stroke with the pen, then tapping btn_wx_erase twice so the popup opens, then tapping the stroke_erase entry in that popup. I infer the double tap from how the erase button works and still need to confirm it against the UI code. After the tap, the local item list should be empty, and awaitPaint should see an outgoing OneAction whose ActionType is ClearItems.

For the incoming direction, I first send two pen points from "s2" so the board holds one item, and wait until it does. That way the clear has something to remove, and an empty board cannot pass by accident. Then I send a bare ClearItems action with BOARD and page 1 and wait for the list to empty. I use until rather than a direct assert because the received paint is probably applied asynchronously.